The video wallpaper helper still publishes through the old in-house event hub and its old message package. It also stores its settings through the old settings holder. The rest of the app is moving to the greenrobot EventBus, the shared `event.ActionMessage` type and the `UserSession` store. Until this class moves too, screens listening on the new bus will not hear about video source or wallpaper changes, and the settings they read will be out of step. It should behave exactly as it does now, only on the shared pieces.

Right now `switchVideoSource` and `saveVideoSource` post `ActionMessage`s on `EventHub.getDefault()`. The messages come from the `message` package. `saveVideoSource` writes `videoPath`, `currentUseVideoId` and `currentUseWallpaperType` on `SettingsStore.instance` before it posts "notice_wallpaper_change" and "notice_home_video_source_change". Other classes, such as the name dialog and the list view model, now post on `org.greenrobot.eventbus.EventBus` with `event.ActionMessage` and read `UserSession.instance`. Subscribers registered on the new bus will therefore probably never get this class's notices, and they could read a store this class no longer writes. The fix is to move the imports and call sites over and change nothing else. I could keep a small adapter that forwards from the old hub, but that leaves two buses and two message types alive, so a direct switch is cleaner. The order matters: settings first, then posts. That way a listener reading `UserSession` inside its handler sees the new id and path. I also update the doc comment so it names `UserSession`.

The event names and payloads stay the same. "notice_wallpaper_change" carries the id and the video-source notice carries the path. `switchVideoSource` calls `saveVideoSource` and then posts the video-source notice again, so that notice goes out twice. That is what happens today, and I leave it as is. I still need to check that subscribers for these names are registered on the new bus and take `event.ActionMessage`. A test should check that after `saveVideoSource` the `UserSession` fields hold the given values. It should also check that an EventBus subscriber gets both messages, with the right payloads, after those fields are set.